The Smart Wrap report generator still calls opaque helpers, tcp.aA and utj.F, for two ordinary operations. One awaits a ListenableFuture inside the coroutine. The other picks an initial list capacity from an iterable. Nobody can tell from those names what they do. The generator should call the standard kotlinx-coroutines-guava and Kotlin collections functions directly, with behaviour unchanged, so the code is readable and consistent with the rest of the codebase.

In SmartWrapReportGenerator the suspend body sets label to 10 and hands appMetadataFuture to tcp.aA together with the continuation. It then compares the result against the suspended marker. That is the contract of the Guava future await extension, ListenableFutureKt.await. Later, utj.F(topApps, 10) feeds the ArrayList constructor for topAppIds. That matches CollectionsKt.collectionSizeOrDefault: the collection's size if it is a Collection, otherwise 10. The sibling coroutine classes are getting the same treatment. SwitchCoroutine swaps in await and collectionSizeOrDefault, and SmartWrapReportJob swaps in collectionSizeOrDefault and CollectionsKt.addAll. So I'm keeping this file in line with them rather than writing local wrappers.

Both replacements must keep the signatures and semantics the state machine relies on. await still returns the suspended marker or the value, and the label and L$0 bookkeeping stays as it is. I only add the two imports. The helper classes that remain, such as utj.ax for topCategorySet, I leave alone. A test should check that the report still resumes correctly after the metadata future completes later. It should also check that the top-app ID list keeps its order and contents when topApps is a non-Collection iterable.